Under Robolectric, each test starts a fresh Application in the same JVM. Yet the ad SDK's preInit and init are handed whatever Application the current route call passes in. The SDK should be started with the one Application the app itself published. That keeps it consistent with the app's bootstrap state across tests.

Today the ad service's preInit and init in HBServices pass their own `application` parameter to AppInitializer.preInit and AppInitializer.init. The `application` also feeds registerServices. The app's bootstrap probably keeps the first Application it sees. Under Robolectric, though, every test creates a new Application while statics live on across tests in the JVM. So the SDK can end up bound to a different Application than the one the rest of the app state refers to. I expect this shows up as mismatches in tests like AdLogConfiguratorTest or ServiceRegistryTest.

I'll make the SDK calls use AppHelper.getApplication(), the app HBApplication published, instead of the parameter. I'll leave registerServices on the passed-in application and add a comment explaining the choice. AppHelper probably has to be set before preInit runs, which I need to check.

Tests should pin down a few things. AppBootstrapTest should show the first launcher creation moving the SDK from init-pending to initialized. ServiceRegistryTest should show each service made once, with an Application of the app's class.